Our data-binding classes set text through a home-grown TextBindingAdapter. Different modules import it from different packages: adapters, adapter, app.text and app.adapters. The purchase order item binding is one of them, and it binds the effective time, expiry time, order number, price, ordered time and product name. We want every binding to use the standard androidx data-binding text adapter. That leaves one consistent dependency, and it stops the bindings relying on a helper whose package differs from module to module.

Today PurchaseOrderBinding imports adapters.TextBindingAdapter. Inside the dirty-flag block it calls setText six times, on priceView, statusView, createTimeView, payTypeView, totalView and remarkView. The values it passes are the converted effective, expired and ordered times, plus orderNo, the price string and productName. The view names don't match what they display, and the existing comment already says so. I'm keeping that mapping exactly as it is. This is a swap of the adapter only, not a relayout. The visibility calls on dateView and statusView stay as they are.

The real issue is spread across the codebase. The same custom helper is imported as adapters.TextBindingAdapter, adapter.TextBindingAdapter, app.text.TextBindingAdapter and app.adapters.TextBindingAdapter, depending on the module. androidx.databinding.adapters.TextViewBindingAdapter has a static setText taking a TextView and a CharSequence. So I'll change the import and the class name at every call site. The alternative is to consolidate the custom helpers into one package, but that keeps a private copy of behaviour the library already provides. One thing still needs a check: whether the custom helper did anything beyond setting text, such as null handling or skipping identical text. If it did, this swap changes behaviour. The androidx version probably skips updates when the text is unchanged and treats null as empty.

The same substitution has to happen in the other bindings too: the order item, keyword, popular tag, category content, finish dialog, dialog top, event, notification, watch history and area code bindings. OrderItemBinding uses fully qualified names, so there I'll change the qualifier instead of an import. Once all call sites are moved, the old helper classes probably become removable. A test should bind a purchase order and check that each view shows the same text as before, including when a value is null.